The Realm proxy classes for our models, including the ServiceDue proxy, refer to Realm's internal proxy interface and its nested depth-cache holder by short names (`o_2`, `a_2`) that say nothing about what they are. That makes the proxies hard to read and review, and it gets in the way of keeping every model's proxy consistent with the interface it implements. I want every reference in these proxies (implements clauses, casts, instanceof checks, cache map types, and the comment about the cast) to use the interface's descriptive name and that of its cache holder. Behaviour must stay exactly the same.

The ServiceDue proxy implements `io.realm.internal.o_2` alongside `O0_2`. It casts to `o_2` in several places to reach the row index of a linked object. It does so in the single-link setter, both on the row-level path through `row.q().H(...)` and on the direct path through `n.f().z(...)`. It does the same in both branches of the machines list setter, the `S` and `k` calls. The static copy helpers also use that name: `c`, `d` and `j` take a `Map<a0_2, o_2>` cache, and `d` starts with an `instanceof o_2` test before it compares realms. The detached-copy helper `f` uses the nested `o_2.a_2<a0_2>` as the cache value, holding a depth in `a` and the copy in `b`. What `o_2` and `a_2` mean is unclear from the names, and a comment even says "the cast to o_2 needs a proxy".

The need is naming, not logic. These proxies are tied to the internal proxy interface and its cache entry type, and several other model proxies are getting the same treatment: DealerServiceAlerts, Customer and CompactionDutyCycleData, plus others. So this file has to match. Any proxy left on the old name would stop matching once the others move. I plan to swap every use for `io.realm.internal.RealmObjectProxy` and `RealmObjectProxy.CacheData`, and to fix the comment so it names the right type.

I am limiting this to those two names. The file has plenty of other short identifiers: `N_2`, `a0_2`, `w_2`, `d0_2`, the column-info class `a_2`, the `n` proxy state, `m` for column keys, and accessor methods like `b()`, `e()`, `f()` and `Z()`. Renaming all of them at once would make the change much harder to check and would touch signatures that other files depend on. The method names `c`, `d`, `f` and `j` stay as they are here, though the Customer and DealerServiceAlerts proxies use names like `copyOrUpdate` and `createDetachedCopy`. Bringing ServiceDue in line with those is a separate step.

The fields of `CacheData` are still read and written as `a` and `b` in `f`: `cachedObject.a` for depth and `cachedObject.b` for the copy. So the renamed nested type has to keep those field names and its `(int, object)` constructor. I still need to check that against the interface's own definition. The `instanceof` check in `d` must keep working for frozen objects too. That path is guarded by `d0_2.isFrozen`, and the type change does not touch it. Every place that builds or passes these caches, such as the module mediator and the other proxies, has to use the same map value type, or the generic signatures will no longer line up. I still need to look for those callers.

Outside these proxies, the interface itself and whatever code calls `c`, `d`, `f` and `j` need a look to confirm they use the same name. A compile across all model proxies is the first check. A single leftover `o_2` reference would show up as an unresolved type.

For tests, I want to pin down behaviour that should not change. Copying a ServiceDue that points back to itself through a nested reference should give one managed copy, because the proxy is cached before links are copied. A detached copy with maxDepth 1 should keep customerName, nulls customerInfo and sets machines to null at depth 1. An object reached again at a shallower depth should reuse and refill the same unmanaged instance. Setting customerInfo and the machines list on a managed object should still store the linked rows' indexes.